Weighted rows and columns, such as the search sheet's item row beside its avatar, build their weight through a local `WeightModifier` type. Weighted layout should instead use Compose foundation's own layout-weight modifier, the same way in every screen, so weighting behaves like the library's standard `Modifier.weight`.

In the search sheet item, after drawing the 64-unit avatar, the code creates `new WeightModifier(1.0F, true)` for the column next to it. That means the column takes a weight of 1 with fill on, so it gets the width the avatar leaves over. The same pattern of a weight of 1.0 with fill true appears across the codebase: the reaction list, notification settings, settings screens, the photo editor spacer, chunked rows, message screens and `ModifierFactory.applyFillWeight`. So I am replacing the type everywhere instead of in just this file.

I am switching to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, `1.0F` and `true`. That keeps the layout result unchanged and lets the parent Row or Column read the weight through the library's own code. Besides swapping the type, the only other thing this file needs is the new import. A layout check should confirm that the column still fills the width beside the avatar. Once every user is migrated, the old `WeightModifier` class probably has no callers left, and that needs a look.